The mod's living entities have no base attributes of their own. The geodon should have 60 health, the titan should be registered with 3000 health (the game caps it at 1024), and the titan hitbox should carry armour. The campaign test still assumes one kill command finishes a hitbox, so it must follow the new stats.

The campaign test runs "kill <uuid>" once for every TitanHitboxEntity and then ticks 40. After that it expects the ENDING phase and the "rift.reward.shards 3" chat line. That only works while a single hit removes each hitbox. Once entity attributes are registered through ModEntities::onAttributes on the mod bus, the hitbox has armour 10 and 4 HP. Each hit is cut by 40 % and capped at those 4 HP, so one kill no longer finishes it. The other tests likewise pin the geodon at 60 health and the titan's base health at 3000.

I'll keep the test command as it is and send it twice per hitbox. I'll add a comment with the armour arithmetic so the count doesn't look arbitrary. Weakening the hitbox just for the test would defeat the point of giving it real stats. The assertions on phase and reward stay the same. If the armour value changes again, the number of hits has to be revisited.